If the MJPEG image-view player is stopped while a decoded frame is still waiting to be drawn on screen, resuming the player afterwards probably leaves the image view without new frames. A stopped and then resumed player should display live frames again, and the frame that arrives late should not disturb what is on screen.

The current test only starts the player, waits for a drawable, stops it and checks that the bitmap keeps a 640 by 360 aspect ratio and that the loading view is GONE. It never stops the player while a frame is still queued for the main thread, and it never resumes. My guess is that the player tracks a frame that is waiting for the screen. If stop() lands while that frame is still posted, the tracking is probably never reset, so a later resume() never draws anything. I still need to confirm that in the player code. The fix belongs there: stop() should leave the player in a state that can start cleanly again, rather than the test working around it.

In the test, I sleep a little before calling stop() so a frame is likely in flight. Then I drain the main looper with ShadowLooper.idleMainLooper(), so the late frame runs before the existing assertions, which must still hold. Next I clear the drawable, call player.resume(), wait until a drawable appears again, and stop the player at the end.